The coordinate type used across the client app, GeoPoint2, has an unclear name. The "2" suffix says nothing, and readers of screens like the active-order search fragment cannot tell at a glance that it is just a latitude/longitude pair. Code that places the pickup and destination markers, or that sends a crew position, should use a coordinate type whose name plainly says what it holds. This is a pure naming cleanup. Map markers, crew position events and billing requests must behave exactly as they do now.

In this fragment the coordinate type appears in three places. One is the import. Another is where the pickup address's getLocation() is read and, if not null, wrapped in a CrewPositionEvent and submitted. The third is where markers 1001 (pickup, mappointa) and 1002 (destination, mappointb) are built from raw lat/lon through the two-argument constructor, but only when AddressUtils.isValidLocation passes. None of this logic needs to change. Only the type name does, because GeoPoint2 is an unclear name for what is just a latitude/longitude pair.

I'm doing a straight rename to LatLon rather than introducing a new class and adapting between the two. Keeping two coordinate types would mean conversions at every boundary: Address.getLocation(), CrewPositionEvent, MapMarkerCommand, requestBillingInfo, AppSettings.cityCoords. A single renamed type keeps every signature intact. The constructor order (lat, lon) and static helpers like isEmptyPoint should carry over unchanged, so call sites only swap the name.

The rename has to reach everything that names the type. That includes ActiveOrderFragment's point vector and its isEmptyPoint checks, AddressConfirmationFragment, CreateOrderPresenter's getDefaultLocation and region and billing requests, and MainActivityOsmNew's updateRegionSearchMode and setLocation. Other users probably exist too, and a project-wide search needs to confirm nothing still imports the old name. A compile is the main check. Beyond that, a test should pin that markers 1001 and 1002 are still submitted with the same coordinates and drawables, and that the crew position event carries the pickup location.